The Compose content classes that read view state keep explicit casts on values that already come back with the right type, for example the result of `observeAsState(...).getValue()`. These casts are noise. Remove them so the code is easier to read, without changing how the screens render.

In the textual reviews content, `observeAsState(...).getValue()` on the model's `getViewStateSource()` is cast to `TextualReviewsViewState` before it goes into `value`. The same pattern shows up in the package picker and recover password content classes, and the password strength meter content casts `getPasswordStrength().getValue()` on the presenter to `Priority` in the same way. If the observed source is declared generically with the matching state type, and I need to confirm that it is, `getValue()` already returns that type and the cast does nothing. I drop the casts rather than change the variables' declared types, because that is the smallest edit that keeps each variable's type as it is.

The null case matters. `observeAsState` yields null until the LiveData holds a value, and the existing `value != null` guard is what keeps the screen empty until then. That guard stays untouched. A cast never turned null into anything else, so removing it leaves that behaviour the same. A test only needs to check that nothing renders before the first state and that content renders once a state arrives.